The social sign-up terms screen has fallen behind the shared sign-up code. The other sign-up screens now use the common phone verification helper, the search dialog's listener contract, the captcha terms helper and the current name-field bindings. This fragment still targets the older names and signatures, so it no longer builds alongside them. Bring it in line with those shared APIs and keep its behaviour the same: Apple name fields, prefilled social names, phone checks, consent and terms text, and country selection. Then the social flow ships with the rest of sign-up and doesn't drift apart from it.

Today the fragment builds its phone handling on PhoneFieldHelper and wires it up with attach, reset, isValid, showError and onPhoneChanged. In setupValidation it reads viewModel.isAppleLogin as a property and the config through getSocialConfig(). It reaches the name inputs as binding.nameInclude.firstName and lastName. It reads SearchDialog.countryId and PrivacyNotices.noticeText as properties, calls captchaTermsHelper.attach and attachRecaptcha, and receives country picks through onSearchItemSelected. SignUpFragment and CardSignUpFragment already use PhoneVerification, SearchDialog.SearchListener and CaptchaTermsHelper. SearchListener declares onItemSelected(item, position), so this fragment's override no longer matches it.

The cause is plain API drift, not a logic bug. I want to fix it by renaming the references to match what the shared code exposes. I don't want to add shims or keep the old helper around for this one screen. Wrapping PhoneVerification in something that looks like PhoneFieldHelper would keep the old names, but it would leave the social screen on a separate path, and that is exactly what this cleanup is meant to end. So I switch the import to ui.phone.PhoneVerification and keep the field name phoneFieldHelper so the rest of the class reads the same. In each place I call the matching member: checkArguments for the setup with the phone views and the hide-keyboard callback, onHidden in onResume, canSubmit() and onShown() in the submit check, and onCountrySelected wherever the phone text or the country changes. Some of these names are unclear to me for what they do. onHidden running on resume in place of a reset is one example, and so is onShown in place of showing the error. Before I settle on them I still need to read PhoneVerification and confirm each one does what the old call did.

Everything else follows the same pattern. isAppleLogin() becomes a call and socialConfig becomes a property read. The bindings move to firstNameField and lastNameField everywhere they appear: validator rules, focus listeners, the TextInputLayout lookup two parents up, the ChangeNotifyingTextWatcher setup, the prefill, and the values read at submit. SearchDialog.getCountryId() and PrivacyNotices.getNoticeText() replace the property reads. The terms helper becomes applyPolicyLayout and applyRecaptchaTerms. CrashLog.log becomes logException, and Logger.d now gets the throwable itself rather than its message.

The edge cases are the ones the code already handles, and they need to survive the rename. onItemSelected still ignores a position of -1 and keeps the current selection. The searchItems index still depends on the spinner positions lining up with the list built in loadCountryCodes. The notice container still hides when the notice text is empty. Apple users still submit first and last names through SocialUserGson. The submit order also stays the same: the phone helper first, then the privacy list, then the terms checkbox, then validationPassed.

Beyond this file, I need to confirm a few things. The name-include layout probably has to expose ids that bind to firstNameField and lastNameField. AuthViewModel, or whichever view model backs this screen, has to provide isAppleLogin() and socialConfig. SearchDialog and PrivacyNotices have to provide the getters used here. The fragment probably also needs to implement SearchListener, including onSearchChanged, if it doesn't already.

A test should pin down the following. An Apple login with a social config prefills both name fields, and submitting with blank names fails validation. A non-Apple login keeps the names hidden. Picking a country with position -1 leaves the spinner unchanged, while a valid position updates it and passes the new country to the phone helper. Submission stops when the phone helper says it can't submit. The compulsory notice block shows only when the notice text is non-empty.